The shared helpers that view code calls into are split across overlapping classes with unclear names. Sending a text request goes through GameClient in some panels and UiHelper in others. Building request strings lives in both GameData and GameState. Small formatting helpers sit in both Numbers and ParseUtil, and the string lookup class is just called Strings. Anyone reading a panel like RankingPanel can't tell which class owns what. We want one clearly named home for each role, with every caller, including RankingPanel, pointed at it. Screens and behaviour should stay exactly the same.

RankingPanel reaches into four helper classes today. On first show it shows a loading overlay and sends the page query by calling GameClient.queueText with the string from GameData.buildPageQuery(page). It then sets _i_isLoaded so the request goes out only once. After that it builds column headers, the "no data" placeholder and the previous/next labels from resource IDs through Strings.getString. For the two paging labels it replaces "(V)" with PAGE_SIZE. Nothing here is wrong as behaviour. The trouble is that the same roles are split across differently named classes elsewhere. RecordListView queues its request through UiHelper.queueText and builds it with GameState.buildListUrl. It also formats unit names with Numbers.colorState, while the bulk-buy listeners use ParseUtil.parseIntSafe.

I want one class per role. GameView will own view-side client actions: queueText, appendMessage and the lastSyncTime click throttle. GameProtocol will own request building and the protocol-side state, such as currentMap2. StringTable will own localized lookup, both getString and getQualityName. ParseUtil will hold the small parsing and formatting helpers, colorState included. I'm choosing plain renames and merges over thin forwarding wrappers left under the old names. Wrappers would keep both names alive and leave the confusion in place. A hard rename lets the compiler find every caller I miss.

In RankingPanel the work is mechanical. The imports switch to GameView, GameProtocol and StringTable, and the queueText, buildPageQuery and getString calls follow them. Dimens is left as it is. All resource IDs, colours, margins, positions and the PAGE_SIZE substitution stay identical. I must keep the ordering noted in the comment: page has to be set before buildPageQuery runs, because the query is built from it. The call sequence inside the first-load branch must not change.

The merge is where the real risk sits. lastSyncTime is a single static timestamp shared by MoneyBulkBuyListener, ItemBulkBuyListener and probably other listeners. It drops any click that comes within 200 ms of the last accepted one. If the old classes each kept their own copy of a field like that, merging them could split or duplicate it. I still need to check that exactly one lastSyncTime survives in GameView, so the throttle stays shared across all listeners. In the same way, GameProtocol.currentMap2 has to be the same single reference that the code populating it writes to. Otherwise the null checks and the getCurrency and inventory checks in the buy listeners would read stale or empty state. The former GameData and GameState static fields probably need the same audit for name clashes.

Beyond this file, every other import of GameClient, GameData, GameState, Numbers, UiHelper and Strings has to move too. That covers RecordListView, the bulk-buy listeners and probably a good number of other views. I'll let the build tell me when none remain, rather than trusting a text search alone.

For tests, a successful compile is the first gate. Beyond that, I'd pin down several behaviours. RankingPanel should issue exactly one page request per load, built from the current page. The header and paging labels should resolve to the same strings, with "(V)" replaced by the page size. A second click within 200 ms on either bulk-buy listener should be ignored even when the first click came from the other listener. That last check proves the timestamp is still shared.